The static helper on TACenterActivity that fills the user center views from the fetched profile is called showUserInfo. It should be renamed bindUserProfile so it says what it does, binding the loaded userProfile onto the screen. Callers in the response handler need updating too.

Today TACenterUserResponse parses the "user_info" object out of the response's "info" node. It fills activity.userProfile field by field, using throwing getters such as getInt for "u_title_num" and "u_score". Then it calls TACenterActivity.showUserInfo(activity). "showUserInfo" reads like it could open a dialog or a screen. What it really does is take the profile already stored on the activity and push it into views, so bindUserProfile is the clearer name. A plain rename keeps the static, activity-taking signature, and no behaviour changes.

The comment above the parsing refers to the helper by name. It says a missing key aborts the whole profile before the helper runs, so it has to follow the rename or it will point at something that no longer exists. The method itself lives in TACenterActivity, and any other callers there probably need updating. I still need to search the project for other uses of showUserInfo. Nothing new needs testing beyond the build compiling and the profile still appearing after a good response.